The provisioning rules test carries its own private MD5 helper so its fake HTTP server can compute the expected digest-auth response for the qop/opaque case. That is a duplicate of hashing the app already does elsewhere. If the two ever drift, for example in charset or hex formatting, the test would check against a different hash than the real code produces. The test should compute the expected response with the project's shared MD5 utility. Its behaviour and assertions should stay the same, and the stray helper and its imports should go away.

In ProvisionRulesTest, the static md5 helper hex-formats the digest of the text's ISO_8859_1 bytes, zero-padded to 32 characters via BigInteger and MessageDigest. digestAnswersAServerThatAsksForQopAndOpaque uses it inside the HttpServer handler. There it builds the expected response from md5 of "admin:phones:pw", the nonce "n1", the nc and cnonce the client sent, "auth", and md5 of "GET:/cfg". The server returns 200 only when qop is auth, opaque is o1, and the response matches. Otherwise it returns 403, or 500 if hashing throws.

I want the test to rely on ThemeUtils.md5, which the project already provides, instead of a local copy. I expect its output to be lowercase, 32-character hex. I still need to confirm its input encoding matches what the digest client hashes. If ThemeUtils.md5 used a different charset or dropped leading zeros, the comparison would fail in some cases, so I have to check that before switching. Calling the shared method also ties the expected value to real project code rather than a second implementation that could quietly disagree.

After the switch, the local md5 method is unused and I delete it. BigInteger and MessageDigest then have no remaining use, so those imports go too. StandardCharsets probably stays, since other code in the file likely still uses it. I need to add the ThemeUtils import. I keep the existing try/catch that maps exceptions to 500, in case ThemeUtils.md5 declares a checked exception. The assertions do not change: the client must still answer with qop auth, opaque o1, and a correctly computed response to get a 200.